The transfer-cash screen loads its avatar through single-letter calls like `b.e(...).a(...)` on unclearly named image-loader classes. Nobody can tell at a glance what the code does. It should read as plain Glide usage, as the other avatar-loading screens are being brought to, with the same behaviour.

Right now `TransferCashActivity` takes `b`, `n_2` and `h_2` from `i.d.a` packages whose names say nothing. When `avatarurl` is non-empty, it runs a chain of the form `b.e(context).a(url).a(h_2.c(new n_2())).a(view)` into `mTransferCashAvatar`. Judging by how the same shape appears in the sibling screens, this is probably Glide: `with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. I'll switch the imports to `com.bumptech.glide.Glide`, `CircleCrop` and `RequestOptions`, and rewrite the chain with those names.

Behaviour must not change. The application context stays, the `TextUtils.isEmpty` guard stays so the layout image remains when there is no URL, and there is still no placeholder, which is unlike some of the sibling screens. The QR-code, red-packet, search, group-QR and personal-data screens get the same treatment, so everything calls one library under its real names. It would also be worth checking whether anything else still uses the `i.d.a` classes. A test only needs to confirm that a non-empty URL still gives a circle-cropped avatar and an empty one leaves the default image.